The touch handler for the free-game sliding puzzle, the 4x4 grid of logo pieces, is hard to read. It copies its own fields into vaguely named locals. It tracks which neighbour is empty with a variable called only "flag". It sets and compares view visibility with bare numbers instead of the named Android constants. Anyone who reads or debugs the puzzle has to decode all of this first. Please make the handler read plainly while keeping its behaviour exactly as it is now: the same swipe thresholds, the same tile moves and the same win check.

Today onTouch starts by copying this.activity into a local called theInstance and this.index into ind. It then works out which of the four neighbours is the hidden cell, recording the result in an int named flag with values 1 to 4: above, below, left, right. The visibility check compares getVisibility() against the literal 4, and a move calls setVisibility(0) and setVisibility(4). On ACTION_DOWN it stores the touch Y for vertical moves and the touch X for horizontal ones in activity.secondsLeft. On ACTION_UP or ACTION_CANCEL it compares the release coordinate against that value and a threshold of 40 divided by display density. If the drag is strictly longer, it copies the drawable into the empty cell, shows that cell and hides the source. Finally it checks cells 0 to 14 against the correct logo pieces and, on a full match, sets the win flags and finishes with a fade.

None of this is wrong. The trouble is that the names and numbers hide the intent. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. They also have to work out that flag encodes a direction toward the empty cell. The local aliases add nothing, since activity and index are fields the listener already holds and, probably, never changes during a call. The same habit of aliasing fields into theInstance-style locals appears in the other runnables touched in this cleanup, so I am fixing it the same way across them.

I will use the fields directly, rename flag to emptySide, and replace the literals with View.VISIBLE and View.INVISIBLE. I considered an enum or named constants for the four directions. That would ripple further than this cleanup needs, and the comment about the grid's neighbour offsets already explains the layout. Keeping emptySide an int with the same four values also keeps the branch structure identical, which makes the edit easy to check by eye. I am also leaving the four near-duplicate move branches alone. Folding them into a helper is tempting, but each branch differs in sign and in whether it reads X or Y, and a pure renaming pass is easier to trust.

Some things must stay untouched. The field secondsLeft has an unclear name for a touch coordinate. It belongs to the activity and is probably used elsewhere, so renaming it is a separate job that needs a look at every use, and the existing comment already explains its role here. The threshold expression, the strict greater-than comparisons, the first-match ordering of the neighbour checks, the loop bound of 15 in the win check, and the order of finish followed by overridePendingTransition all remain exactly as they are.

The constants are safe to swap because View.VISIBLE is 0 and View.INVISIBLE is 4 in the Android API. Every comparison and every call therefore keeps the same value. Reading activity and index directly instead of through locals is equivalent as long as neither field is reassigned, and both look like constructor-set references.

Since behaviour should not change, a test should pin down the current outcomes. With the empty cell above index 5, an upward drag just past 40/density moves the tile, and a shorter one does not. Exactly one cell remains INVISIBLE after a move. A board whose cells 0 to 14 match the logo pieces finishes the activity and sets isWinResult and freeGameWon.